The launcher harness starts MainActivity the way a launcher would, waits past the splash and prints what is on the first screen, then stops. Now that the app shows an onboarding flow on first start, that output says nothing about the later pages or whether the user reaches home. I want the harness to walk through each onboarding page, enter home, and then start the app a second time, printing the screen at each step. That way I can check that onboarding appears only once.

Right now the harness launches one ActivityScenario with the MAIN/LAUNCHER intent. It prints the splash texts, advances the main clock by 2,000 and prints a single "first screen" line. On first start that first screen is the opening onboarding page, so the rest of the flow is never exercised. I'll loop over pages 1 to 3 and print each one. Between pages I swipe left on the node that has a scroll action. That is probably the pager, and it is the only handle I need without adding test tags. On the last page I don't swipe. I tap the "进入首页" button by its text and print the home texts.

Then I close that scenario and launch a second one with the same intent. After the same clock advance I print "second start". Onboarding completion is probably persisted. If so, this line should show home and not page 1, and that is the behaviour I most want to see. The page count of three is hard-coded to match the current onboarding. If pages change, onNode(hasScrollAction()) or the button lookup will fail loudly, and that is fine for a manual harness. The new imports cover hasScrollAction, onNodeWithText, performClick, performTouchInput and swipeLeft, and the header comment has to describe the new flow. This stays outside the test suite, so it asserts nothing and only prints.